In the surface flipper's slide animation, doFlipper takes page1, page2 and distance and then copies each into a final local (page1x, page2x, endx), only so the animator listeners can reach them. The copies add noise and make the listener code harder to read against the method's own comment. The aim is a cleaner doFlipper that animates exactly as before. This is part of a wider tidy-up of redundant temporaries across the project.

Right now doFlipper takes page1, page2 and distance as plain parameters. It then copies them into final locals so the anonymous AnimatorUpdateListener and AnimatorListener can capture them. The update listener sets page2 to the animated value minus endx and page1 to the animated value. The end callback clears touchMoving, sets page2 to 0, parks page1 at endx * 2 and calls onAnimationEndL. The copies exist only to satisfy the inner-class capture rule. Marking the parameters themselves final does the same job, so I can drop the three locals. The listeners can then use page1, page2 and distance directly, which matches the names in the method comment.

I prefer this over leaning on effectively-final capture because the explicit final keeps it working whatever Java source level the project targets. Nothing else in the method changes. The ValueAnimator still runs from 0 to distance with the same duration and DecelerateInterpolator, and the start callback is untouched. Callers pass values, so adding final to the parameters doesn't affect them. To check it, I'd flip with a known width and confirm three things. Page1 should end at twice the distance and page2 at 0. Intermediate frames should stay offset by exactly distance. touchMoving should be false after the animation ends.